The plugin classes declare their single Spring context file in the `beans` attribute of `@PlugInContext` by wrapping it in a one-element array. Single-value annotation attributes should be written the same way across the plugins, without needless braces.

In the Animation plugin, `@PlugInContext` sets `beans` to a brace-wrapped array with one string, "META-INF/spring/plugins.Animation-context.xml". The Indication plugin does the same with its own context file. This is legal Java. The braces are just noise, because when an array-typed annotation element has a single value, the compiler accepts the plain value and treats it as a one-element array. I write the bare string in both places, and I leave `contextType` and the argument order of each annotation alone. I keep the array type of `beans` and do not switch to a single `String`, since other plugins may list several context files.

Whatever reads `beans` by reflection still gets a one-element array, so behaviour does not change. Other plugins probably use the braced form too and are worth a look so the style is consistent. There is nothing new for a test to cover. At most, an existing plugin-loading test should still find the Animation and Indication contexts.